The gallery download calls pass a bare magic number, 2019, as the request code to HttpRequest.downloadFileToGallery, both in the gallery screen and in the Wi-Fi gallery screen. The code should instead name what that number means, so readers and callbacks agree on one definition rather than scattered literals.

Right now GalleryFragment builds a file name from the prefix, the formatted create date, the id and the lowercased extension, then calls downloadFileToGallery with the S3 URL and the literal 2019. GalleryWifiFragment does the same in two places, one of which is the overload taking a destination Uri. The number is probably matched again in a result or progress callback, so if any copy drifts, downloads would be misrouted silently. I want a single named constant on HttpRequest, CODE_DOWNLOAD_TO_GALLERY, and every caller referencing it.

Putting the constant on HttpRequest rather than in each fragment keeps it next to the method that consumes it and gives both fragments one source. Its value must remain 2019 so behaviour is unchanged. I still need to search for other uses of 2019 as a request code, especially in callback handlers comparing the code, and switch them too. A test only needs to check the constant equals what handlers expect.